Several fields and methods on the board class have names that do not say what they do. A row slide offset is called leftTurn, a column slide offset is called offsetY, a column lock test is called isBlocked, and similar cases exist elsewhere. This makes the slide and lock logic hard to follow and the tests hard to read. Give them descriptive names without changing behaviour, and keep the reflective tests working.

The board class holds slide and lock state under names that hide their purpose. leftTurn holds the row slide offset. offsetY holds the column slide offset. dragging means a slide animation is running. firstRow and hoverCol are the row and column being slid. isBlocked is really the column counterpart of isRowBlocked. handleInput only starts a slide. keyBits holds particle source cells. On the lock side, spawnRandomBlock spawns a lock, markedCells tracks newly locked cells, and hintA is probably the first ring where locks may appear. I will rename all of these to rowSlideOffset, columnSlideOffset, sliding, slideRow, slideColumn, isColumnBlocked, startSlide, particleSources, spawnLock, newLockCells and firstLockRing. I am only renaming, not changing any logic.

The tests reach these members through Phone.set and Phone.call using string names. The compiler will not catch a stale string, so every test string has to be updated together with the class, including the ones in ArcadeTest and EndlessTest. The test expectations stay as they are. Paired-column and lock-column results must stay true, and spawnLock must still fail in mode 4 and succeed in mode 1, which shows the rename left behaviour unchanged.